The background export jobs are wired to the wrong places. When zipping finishes, whoever watches the exporter's status is never told it is done. The GIF export reads its frames from a different store than the one the request carries. Both should use the current sources.

Today the zip branch loops over its entries, cleans up, and then calls onComplete on contentExporter.completer before returning the file. The GIF branch takes its AnimatedFrameStorage from exportRequest.animationRepository.frameStorage, sets gifEncoder.repeat to 0 and writes the "GIF89a" header. The exporter probably reports its status to observers through statusSubject now. The request probably hands over frames through listener.fileStore. If so, the completion signal lands on something nobody watches, and the frames come from a stale source. I still need to confirm both fields exist with those types.

I will only repoint these two references and leave the control flow alone. Completion has to stay after zipping and cleanup, as the comment says, so observers never see "done" before the file is ready. The encoder setup and header bytes stay the same. A test should subscribe to statusSubject, run the zip case, and check that completion arrives exactly once, after cleanup. Another should run the GIF case with a known listener.fileStore and check that the output starts with "GIF89a" and holds those frames.